JSON helpers in the codebase are split across two utility classes in the common utils package, with callers in the skit player, cash-task, CPD download and bookstore navigation code all going through the secondary JsonUtils2. Having two classes with overlapping names and purposes confuses maintainers and makes it unclear which one to use. Callers should go through the single JsonUtils class, with unchanged behavior.

In the huoshan skit activity, JsonUtils2 is used in two places. toJsonString serializes playback.extras into the "skit_report_params" intent extra. fromJsonType, with a StringIntMapTypeToken type, parses the per-day count map stored in SkitSpHolder.sp under model.dateKey. The nearby comment relies on a null result from parsing being replaced with an empty map, so the limit check never sees null. I am switching both calls and the import to JsonUtils. For that to be a pure rename, JsonUtils probably needs to offer the same signatures and semantics, above all fromJsonType returning null, not throwing, on empty or bad input. I still need to check that in JsonUtils before trusting the swap.

The same swap applies in CpdDownloadAppHelper (parseArray, fromJsonType, toJsonString, toJsonSafe), CashTaskUtils2 (getJSONArray, parseJSONObject, the getters and the int defaults), BookStoreNavigator (getIntOrMinusOne, optJSONObject, getString, getBooleanOrFalse, getFloat), and other files. Every caller has to move in the same change so that JsonUtils2 can later be removed cleanly. A test should check three things: the round trip of the report-params map, that an empty sp string produces an empty count map rather than null, and that malformed JSON falls back the same way.